The ApplicationModule factories, including the AppConfig one, implement an unclearly named raw interface and use an unclear helper for their null checks. Readers and the component wiring cannot see what each factory provides. They should use the standard typed provider contract and a clearly named not-null check.

Right now ApplicationModule_ProvideAppConfigFactory implements the raw interface `a` from `m.a.a`, which has no type argument. Nothing at the type level says it yields an AppConfig. provideAppConfig guards the module's result with `b.K` from `i.d.a.c.k.h.b`, and I cannot tell from that name what the helper does. The sibling factories for Gson, Cache, ApiClient, VersionInfo, Application, SharedPreferences and PushNotificationSetupHandler all follow the same pattern. So I will move all of them together and keep them consistent.

I will make the class implement javax.inject.Provider<AppConfig> and swap the helper for dagger's Preconditions.checkNotNull. I will keep the message "Cannot return null from a non-@Nullable @Provides method" word for word. I prefer this to a hand-written null check because the component that wires these factories already depends on Preconditions. Its get() probably already returns AppConfig, but I should confirm it matches Provider<AppConfig>. A test should pin down two things: provideAppConfig returns the module's config, and a null from the module throws with that exact message.